The injector class for JycySyjlPresenter implements a generic interface pulled from an unclear single-letter package (`e.b`). This ties it to a cryptic dependency and makes it hard to follow. It should stand as a plain holder of its static field setters, with no such interface dependency.

Right now JycySyjlPresenterMembersInjector declares that it implements `b<JycySyjlPresenter>`, imported as `e.b`. Its real job is the static setters that write the presenter's package-visible fields directly, storing each value as given, null included. The neighbouring factory is moving off the equally unclear `e.c.b` and `g.a.a` names onto dagger's Factory and javax.inject Provider. The activity is moving onto SuperRecyclerView.LoadingListener with onLoadMore and onRefresh. So this interface reference is one of the last opaque names in the feature, and I want it gone.

I drop the `implements` clause and the `e.b` import instead of swapping in a named MembersInjector type. My reasoning is that the static setters are what callers probably rely on. Still, if anything depends on an instance-level method satisfying that interface, removing the clause breaks it, so I need to check callers and the component wiring. The static setters themselves are left untouched. A compile of the feature, plus a test that the setters still assign fields such as the adapter exactly as passed, null included, pins the behaviour.